When a building notice (an "N" number) is downloaded instead of loaded from the device, its tab comes up with the instructions text, file reference, notice period and offence/instruction checkboxes empty or at their defaults. Downloaded notices should show the same details the officer originally entered.

In KompaunFragment's download parsing, the JSON handler reads akta_seksyen_id, kod_hasil and butir_kesalahan, then moves on to the compound-type logic. It never reads the notice-specific fields. So textarahan, rujukanfail, notisTempohID, notisTempoh and the Salah1–3 / Arahan1–2 flags keep whatever they held before, which for a fresh fragment are probably the "0" defaults. The checkbox code further up then sets setcheck from Salah1.equals("1"), and it shows nothing ticked even when the stored notice had offence 1 marked. The fix is to read notis_arahan, notis_ruj, notis_tempohid, notis_tempoh, salah1–3 and arahan1–2 out of the same JSON object, trimmed like the neighbouring fields. I also need to update the comment on where the flags come from.

I use getString rather than optString. A missing key should fail loudly rather than quietly leave a null or empty flag that breaks the equals checks. I still need to confirm that the server's reply for plain compounds ("P") carries these keys too. In KompaunActivityTab the download branch now builds the tabs only after the data arrives, so the fragment sees the downloaded values. A test should upload a notice with Salah1 "1" and Arahan2 "1", download it, and check the checkboxes and the text fields.